Our Compose lambdas, including ScreenLambda, cast their composer argument to a project-local ComposeContext type rather than the Compose runtime's own composer type. The wanted outcome is that every composable entry point in the codebase takes and passes the real androidx.compose.runtime composer, so our code lines up with the runtime's API. The runtime calls these lambdas directly, and the casts need to match what it actually hands in.

ScreenLambda is a three-argument function. Its kind field selects one of three branches: destination top content, a row holding a notification surface, and map content. Each branch casts its second argument to ComposeContext and its third to an Integer of changed flags. It then forwards the composer to the matching Kt function, such as DestinationScreenKt.topContentInner. The object the runtime supplies is its own Composer, so typing it as our local ComposeContext is wrong. In practice it is an alias we should drop. I want each cast to read Composer, using the androidx.compose.runtime import, and I leave the rest of each branch alone: the kind dispatch, the captured first/second fields and the flag handling.

A one-off fix is not enough, because the same swap runs through the whole module. Restart lambdas, route lambdas, ContentColors, ScrollDefaults and MapGesturesState all take or cast ComposeContext. Where they use startGroup or readLocal they also cast to ComposeContextImpl, and those need to become ComposerImpl. The callee signatures, such as topContentInner and the map and notification targets, have to accept Composer as well, or these calls will not compile. I still need to check that no stray imports of the old ComposeContext types remain anywhere. A compile of the module is the main check. A test should run one branch of each kind with a real composer and confirm that no ClassCastException is thrown.